Parsing Unix-style directory listings goes wrong for symbolic links: the entry name can be cut off after only a few characters. The fallback date parsing also builds a fresh formatter, dropping whatever the existing one was set up with. Link names should come through whole.

When reading a link entry, the loop stops once the separator in strings[6] sits four characters before the end of the buffer. The check compares stringbuffer.lastIndexOf(...) against stringbuffer.length() - 4. With only three characters read, that bound is -1, and lastIndexOf also returns -1 when the separator is absent. So the loop breaks early and truncates the name. I'll require at least four characters before making the comparison. That keeps the intended stop point and removes the false match. A test should parse a link listing and check that names of three or more characters survive, and that the part after the separator is still cut off.

In the date fallback, I'll call applyPattern(strings[3]) on the existing simpledateformat instead of creating a new one with locale1 or Locale.US. Its locale and any other settings then carry over. How that formatter is first created still needs a look, because the Locale.US default probably no longer applies when locale1 is null.